The background job that keeps a channel's Android TV preview programs in step with the server's list does not line up with what the launcher holds. Stored rows are checked against the wrong identifier, so programs the job already wrote are not recognized as matches. It also decides whether to touch a channel by its own "enabled" notion rather than by whether the channel is actually browsable for the user. Preview links should use the videosite.example scheme authority. The wanted result is that each sync leaves exactly the fetched programs for browsable channels, and that the job reports a properly typed WorkManager result.

Today `ChannelSyncCallable` is a raw `Callable` whose `call()` returns `Object`, even though every path already returns a `ListenableWorker.Result`. It first runs `syncChannelStates()` and looks up the channel's `ChannelInfo`. It only proceeds if `channelInfo.enabled` is set. For each of the five exact keys it calls `ApiClient.getSync` and hands the resulting `JSONObject` to `TvChannelPrograms.loadPrograms`. It then walks `tvChannelPrograms.programs` and the preview-program rows in the provider, reading each row's "content_id" column to decide what to keep. A row without that column is skipped, neither deleted nor matched.

The core problem is the matching key. The program map is keyed by alt_name, but the existing rows are compared by a column named "content_id", which does not hold that value. As a result, stored rows probably never match their fetched counterparts. A program that should carry over gets treated as stale or as new. The alt_name has to travel in a column the provider stores and returns unchanged, and `TvContractCompat.PreviewPrograms.COLUMN_INTERNAL_PROVIDER_ID` is meant for exactly that. So I read that column instead of the literal string, and iterate a map named `programsByAltName` so the key's meaning is explicit. I still need to confirm that `TvChannelPrograms` writes the alt_name into the internal provider ID when it builds each `PreviewProgram`. Otherwise the lookup still finds nothing. While I'm in `TvChannelPrograms`, the intent URI authority changes from catalog.example to videosite.example.

The gate has the same kind of mismatch. Whether the user has hidden a channel is the browsable flag the TV provider keeps, so I check `channelInfo.browsable`. `syncChannelStates()` already runs before the lookup, so the flag read afterwards is current. `ChannelInfo` and the state sync probably need to carry that field under this name, which I have to check. A channel that is not browsable is still left alone and still reports success.

On fetching, I could keep parsing into `JSONObject` here. But the parsing belongs in `loadPrograms`, so the callable only moves a response string through. I switch to `ApiClient.fetchString` and give `loadPrograms` a `String` overload or signature. That also lets me drop the `org.json.JSONObject` import. I still need to look at what `fetchString` returns on a network error, and make sure `loadPrograms` copes with that rather than throwing inside the worker. Typing the class as `Callable<ListenableWorker.Result>` costs nothing and lets callers drop their casts; any call site that casts the result should be tidied.

Edge cases stay as they are: unknown keys load nothing, key matching stays exact, and a missing lookup still returns failure. A cursor row lacking the internal provider ID column is still kept untouched.

A test should pin down three things. First, a row whose internal provider ID equals a fetched alt_name is matched and not duplicated. Second, a row whose ID is absent from the fetched list is treated as stale. Third, a non-browsable channel yields success with no provider writes. I would also assert that the built intent URI uses the videosite.example authority.